The injection factories, including BackupEventTrackerFactory, hold their dependencies and take constructor parameters typed as the opaquely named f.a.a. It is unclear from the name what contract that type provides, which makes the factories hard to read and hard to wire from other code. They should instead be declared against the standard javax.inject.Provider interface, consistently across every factory in the module.

BackupEventTrackerFactory keeps five dependency sources as private final fields of type f.a.a: Context, EventTracker2, SellaLio, NetworkManager and ApiConfigManager. It accepts the same five in its constructor, in the same order, and assigns them straight to the fields. The class still implements e.b.d_2. I am switching each field and constructor parameter to javax.inject.Provider with the same type argument. The order, names and assignments stay exactly as they are, so callers pass the same values in the same positions. I use the fully qualified name rather than adding an import, which matches how two of the sibling factories are being written. Changing the implemented interface is a separate question and stays out of scope here.

The get-style method further down probably calls get() on these fields. That call has to resolve on javax.inject.Provider, so I need to check the body compiles as written. Every call site that constructs this factory must now pass javax.inject.Provider instances, and those need a look too. A test should build the factory from simple Provider lambdas and confirm that the produced tracker gets each dependency from the matching source.